The notification center screen carries some clutter that makes it harder to read and maintain. View lookups are wrapped in explicit casts that the typed view-finding API no longer needs. The avatar loading in the list adapter forces the Glide chain through a raw RequestBuilder cast. The intents that open detail pages and the survey spell out the view action as a literal string instead of using the framework constant. The screen should behave exactly as it does now. The source should read as ordinary, idiomatic Android code, with no raw types, no redundant casts and no magic action strings.

In bindViews the activity looks up the back button, title view, title bar, RecyclerView and SwipeRefreshLayout. Each result of findViewById is cast to its field type. In the adapter's convert method, the round default avatar is loaded with Glide. The whole chain of with, load and transform(new CircleCrop()) is cast to a raw RequestBuilder before into is called on the avatar ImageView. In the click handling there are three places that build an Intent and call setAction with the literal "android.intent.action.VIEW". One is the png detail path, one is the survey URL branch, and one is the branch for message types other than 1.

None of this is a bug. It is noise. With the generic findViewById the return type is inferred from the assignment target, so the casts do nothing. The raw RequestBuilder cast throws away the generic type and brings in an unchecked raw-type use. The chain already returns a typed builder, and into can be called on it directly. The literal action string works because it is the value behind Intent.ACTION_VIEW, but it hides intent and invites typos. So I drop the casts, call into straight on the Glide chain, and use Intent.ACTION_VIEW in all three spots. Once the cast is gone, the RequestBuilder import is unused and can go too.

I am keeping the (ImageView) cast on helper.getView(R.id.iv_avatar). Whether that call infers its type the way findViewById does depends on the adapter library's signature, so I leave it as it is rather than guess. I am also not touching the rest of the adapter, the date format or the survey URL building. They are outside this tidy-up, and changing them would mix behaviour changes into a pure cleanup.

Things to watch are minor. Each field's declared type has to match the view in the layout. The casts were checked at runtime before, and now the generic assignment does the same implicit cast, so a wrong type would still fail at the same moment. The Glide chain's transform must still return something with into. It does in current Glide, but that is worth compiling to confirm. The same cleanup spirit probably applies elsewhere, such as SDK version literals and vague lambda or variable names in neighbouring screens, and those are being handled alongside.

Since behaviour should not change, the useful checks are the ones that already matter. The screen should open with back and title-bar clicks working. Avatars in the list should render round. A png detail path, a survey-type notice and an other-type notice should each still launch a view intent with the same data URI. An instrumentation or Robolectric test could catch the started intent and assert its action equals Intent.ACTION_VIEW and its data equals the item's detail path.